The view binder for UpdateIntroActivity keeps its click-bound views in fields named only by a raw number, such as view2131296717 and view2131296378. Someone reading or debugging the binding cannot tell which field holds the back button and which holds the confirm-update button without looking the number up. The fields should carry names that say which view they hold, in line with the other activity binders that are getting the same cleanup. Binding behaviour must not change, and unbinding must still detach both click listeners.

Today the binder finds title_back and confirm_update and casts them into target.titleBack and target.confirmUpdate. It also stores each view on the InnerUnbinder, in fields named view2131296717 and view2131296378, then attaches a DebouncingOnClickListener to each. Later, unbind uses those two fields to clear the listeners and nulls the target fields. The numeric names carry no meaning. The only way to pair them with a view is to trace the assignment next to the findRequiredView call, which makes the unbind sequence hard to check by eye.

I will rename the fields after the views they hold: titleBackView and confirmUpdateView. Both are package-private fields of the nested InnerUnbinder. They are assigned in bind and read in unbind, and those three places must change together. I could reuse the target's own fields in unbind instead. But unbind nulls those fields, and another binder shows that a clickable view may have no target field at all. So the unbinder keeps its own references. The same naming runs across the TongJi, UpdateMobile and TakeOutFoodOrderDetail binders. R.id.title_back becomes titleBackView in every one of them, so the names stay consistent.

This is a pure rename, so behaviour stays the same. The listeners, the debouncing and the order of unbind are all left alone. Nothing outside this binder should refer to these fields, but a quick search for the old numeric names is still worth doing. A test should bind the activity, check that both views carry click listeners, call unbind, and check that both listeners are null and the target fields are cleared.